The client crashes on two server packets. The login reply can arrive when no login window exists. A list packet can report zero entries, which causes a division by zero. Both packets should be handled without crashing, so that saving the account and continuing into the game still work.

The login handler reads the account, password and server strings from the packet. It then calls loginWindow.mainMenu.setAccount unconditionally before saving the account and setting the NetManager flags. If loginWindow is null, probably because the reply comes after an automatic login or a reconnect where the window was never created, the handler throws. SettingsStore.saveAccount, the flag update and GameUi.getInstance never run. I only guard the UI call. The save and the transition should still happen, so returning early is not an option. I have not checked whether mainMenu itself can be null. That needs a look.

In the case 0 branch, the per-entry size is (items.size() - 2) / count. When count is zero this is an integer division by zero. I fall back to a size of 0 in that case, and the loop then never runs. A negative count would also give 0 and skip the loop. Tests should send a login reply with no login window and check that the account is still saved, and send a case 0 packet with count zero and check that nothing throws.